Several tests in AccountJobTest end right after their last assertion, while the screen they opened may still have network calls in flight. Those late calls can spill into the next test: they hit its mock server, change shared state, or fail after the test has already passed. This makes the suite flaky and order-dependent. Each test that starts the splash or main screen should wait until that screen's start-up calls have finished before it returns. That way every test leaves nothing running behind it, and failures point to the test that caused them.

Today these tests open a screen, such as SplashActivity through Screens.open or the main screen behind the "more" tab, and check what they need. That may be the next activity started, a decoded barcode reading "1001", the virtual card's name, the count of invitations, or the photos' padding. Then they return. The screens fire their own requests while starting, and nothing in these tests waits for those requests. The assertions often pass before the requests are done, so the calls probably land while the next test runs. That is the cross-test leak I want to stop.

The fix I want is a single wait at the end of each affected test, in the same poll-until-true style the file already uses with Screens.await. I'll add a helper on Screens, settled, that takes a description like the one await takes, so a timeout names what never finished. I'll pass "the start's calls" for the splash test and "the main screen's first calls" for the main-screen tests. I could clean up in an @After method instead. But not every test opens a screen, and a per-test wait with its own label keeps the failure message specific. Putting the wait after the assertions keeps the checks themselves unchanged. It also means a failing assertion is still reported first, without waiting. The helper still needs a look: it has to track requests the app has started and not just the requests the test made. Otherwise it could return early.

The tests this touches are the splash restart test, the account barcode test, the log-out card test, the refused-invitation test, the nothing-over-the-list test, and the photo-padding test. Tests that never open a screen need nothing added. To confirm the change works, I can run the suite in more than one order. No test should see another test's requests, and each test should still pass on its own.